The map screen's code is hard to read. The map callback's parameter has an unclear name. The location permission is passed as a raw string literal. The outlet request is started by filling a one-element array by hand. In the marker loop, the coordinate variables have awkward names, and the marker colour is stored in a variable called "rotation" even though it is a hue. I want this cleaned up so the intent is obvious to whoever maintains it next. Behaviour must stay exactly the same: the same permission check, the same request, and the same marker positions and colours.

Right now onMapReady takes a parameter called mapt and stores it in the map field. It checks ACCESS_COARSE_LOCATION by passing the literal "android.permission.ACCESS_COARSE_LOCATION", and it only enables my-location if the check returns PERMISSION_GRANTED. It then builds a RequestTask with 8, creates a String array of length one, puts TotoData.outletUrl into it, and calls execute with that array. In addMarkers, each JSON entry gives long_id and lati_id. A float named rotation starts at 0 and is set to 270 when branch equals "2", and it is then passed to BitmapDescriptorFactory.defaultMarker. That method takes a hue in degrees, so "rotation" is simply the wrong word. The comment there already says hue.

This is a readability pass, nothing more. I rename mapt to googleMap, long_id and lati_id to longitude and latitude, and rotation to hue. The separate "marker hue" comment then becomes redundant, so I drop it. For the permission, I import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION, which is the same string value with a compile-time check. For the request, execute is varargs, so new RequestTask(8).execute(TotoData.outletUrl) passes an identical one-element array. I considered going further and requesting the permission at runtime, or making bad coordinates skip only one entry instead of ending the loop. Both would change behaviour, and the existing comments describe the current behaviour, so I leave them out of this step.

For edge cases, I need to keep the argument order to LatLng as latitude first, then longitude, through the rename. Mixing them up would silently move every marker. The null-map toast, the camera move with zoom 15, and the try/catch around the loop all stay as they are. The other cleanups going on elsewhere in the project, such as replacing numeric resource ids with R references and giving parameters clearer names, follow the same pattern. Nothing outside this class should need to change for these renames, because they are all local variables or parameters, and the override signature keeps the same type.

A test should feed addMarkers a small outlet JSON with one branch "2" entry and one other entry. It should confirm the markers land at latitude/longitude, not swapped, and get hue 270 and 0 respectively. It should also confirm that setMyLocationEnabled is called only when coarse location is granted.